Tearing down the app's services after a test is shared by several test classes, but it currently lives as a static helper inside MiViajeTest. PosicionTest and NotificacionTest therefore depend on another test class just to clean up. The teardown should live alongside the services registry it manages.

Today MiViajeTest holds a static terminaServicios() that walks DeviceHost.SERVICIOS, calls onDestroy() on each Service, then clears the map. Its comment says the point is to end the services while this test's Android still holds their receivers, before prepare would end them later. PosicionTest and NotificacionTest call MiViajeTest.terminaServicios() from their @After methods. That couples unrelated tests to MiViajeTest, and a helper that only touches DeviceHost's state belongs in DeviceHost.

I'm moving the method into DeviceHost as a static terminaServicios(), probably with the same behaviour: destroy each service, then clear. All three @After methods will call it there, and MiViajeTest drops its android.app.Service import, which it no longer needs. In MiViajeTest and NotificacionTest the order stays the same: disconnect taxista if it isn't null, then end the services. There is no new behaviour to test. The existing tests should pass unchanged and leave SERVICIOS empty after each test.